When the device reports external storage as mounted, the network layer puts its HTTP response cache in a folder at the root of shared external storage. That leaves app data in a public location that other apps and the user can see. It also depends on storage permissions, and the data is not removed when the app is uninstalled. Responses should always be cached inside the app's own cache directory, whatever the external storage state is. Signed requests must keep working and getting replies as they do now.

RequestManager keeps a static requestQueue, probably built lazily the first time a request is sent. While building it, the code seems to check the external storage state. When that state is mounted, it creates the cache under Environment.getExternalStorageDirectory() joined with DEFAULT_DIR. Otherwise it falls back to the app's cache directory. That mounted branch is the problem: the Volley disk cache ends up in shared storage at a fixed folder name.

The fix I want is to drop the storage-state branch and always root the cache at the application context's getCacheDir() joined with DEFAULT_DIR. I could instead switch to getExternalCacheDir(), which is still app-scoped, but that can return null and its availability varies with the device. The internal cache directory is always there and needs no permission. Nothing in the request path cares where the cache lives, so the only change should be where the queue gets its cache directory. I still need to check whether anything else refers to the old external path, for example a clear-cache helper. Any such reference would have to point at the same internal location.

For the test, the queue is a static singleton, so a queue left over from earlier tests would hide the change. I'll use reflection to stop it and null out requestQueue so the next sendService builds a fresh one. Before that, I'll set ShadowEnvironment to MEDIA_MOUNTED, because that is the exact condition that used to send the cache outside. The test then sends a signed request with the ok case, which the test server answers with data "x", and idles until the callback has heard "x".

The assertions should pin down both sides. First, no DEFAULT_DIR folder exists under the external storage directory. Second, the DEFAULT_DIR folder under the app's cache directory holds at least one file. The second check proves the reply was really written to the cache there, not just that the folder was created empty. Reaching "x" first makes sure the response went all the way through the queue before the file system is checked.